The helper methods in this ad identifier utility class have parameter and local names that don't say what they hold. The product key formatters call their first two parameters "key" and "productId", but those are really a product id and a currency code. Other names, such as "i", "receipt_", "_apptag", "attriInfo", "myClass", "classArr" and "objArr", are unclear too. Anyone reading a signature or an IDE hint gets misled about what to pass. I want the names to match the meaning, with every output string and behaviour left exactly as it is today.

The class builds dotted identifier strings and has a couple of general helpers. `formatShortKey` and `formatKey` join four values with dots: a string, another string, an int quantity and a double price. `formatRevenueKey` does the same, then adds two literal null segments and a receipt. `adRevenueKey` picks an id field from `adnInfo` based on `mediationSdkName` and produces "ad_revenue.<sdk>.<id>". `toStringMap` parses a JSON string with Gson. `invokeMethod` looks up a public method with `getMethod` and invokes it.

None of this is broken at runtime. The problem is that the names don't describe the values. In the key formatters, the first parameter is called `key` and the second `productId`. As far as I can tell, the first slot actually holds the product id and the second holds a currency code. I still need to look at the call sites to confirm that mapping before I commit to the names. The current naming invites someone to pass arguments in the wrong order, and the compiler can't catch that because both slots are strings. The other names are just opaque: `i` in `joinWithInt`, the trailing underscore on `receipt_`, `_apptag` for what is really the mediation ad identifier, `attriInfo` for a JSON document, and `myClass`/`classArr`/`objArr` in the reflection helper.

I'm limiting this to renaming parameters and locals. I'm not changing argument order, and I'm not introducing a small value type or separate overloads, even though the shared four-part shape of `formatShortKey` and `formatKey` suggests they could be merged. Reordering or merging would change call sites and could quietly swap segments in the keys. Those keys are probably compared or stored elsewhere, so swapping segments there is a real risk. A rename keeps every signature's types and order identical, so callers compile and behave exactly as before. My new names are `productId`/`currencyCode`, `value`, `receipt`, `adIdentifier`, `json`, and `targetClass`/`argTypes`/`args`.

The edge cases are about making sure nothing else moves. Concatenation order in each formatter has to stay the same, and so do the two `(String) null` segments in `formatRevenueKey`. The switch cases in `adRevenueKey` and their JSON field names ("ad_unit_id", "adsource_id", "auction_id") stay the same, along with the default branch and the `JSONException` handling. In `toStringMap`, only the identifier changes. The lenient-reader handling and its restore in the finally block stay put. In `invokeMethod`, the lookup and invoke calls just get the renamed arguments.

Parameter names aren't part of Java's binary signature, so compiled callers are unaffected. Kotlin callers can't use named arguments on Java methods, so they're probably fine as well. I'll still search for any reflection that reads these parameter names, though that's unlikely. The Javadoc example ("k", "p", 2, 0.99) still holds as an example of the output shape. I'll reread those comments to check they don't contradict the new names.

A test should pin the exact output strings, so that any later reordering gets caught. `formatShortKey` and `formatKey` with ("k", "p", 2, 0.99) should both give "k.p.2.0.99". `formatRevenueKey` should produce the four leading segments, then "null.null", then the receipt. `joinWithInt("a", 3)` should give "a.3". `adRevenueKey` for "admob" with an "ad_unit_id" should give "ad_revenue.admob.<id>". `toStringMap(null)` should return null. For `invokeMethod`, I want one successful call to a public method plus the null-method case returning null.